Across the app, view lookups in activities, adapters and view holders still cast the result of findViewById by hand to TextView, SwitchCompat, ProgressBar, custom view types and so on. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that every such lookup reads cleanly without explicit casts, with no change to behaviour. NotificationSettingsActivity's view setup is one of the places to clean up.

In the notification settings screen's view setup, the fields mProgressMessageTextView, mAllSwitch, mConsultSwitch, mProfileSwitch, mRaySwitch, mReachSwitch, mPrimeSwitch, mDorrezaSwitch and mSaveButton each get a redundant cast, to TextView or SwitchCompat, on the findViewById result. Other lookups in the same method already skip the cast, for example mProgressView, rayNotificationView and allNotificationView, so the file is inconsistent. Since findViewById is declared generic, the compiler infers the type from the field it is assigned to, which makes the casts pure noise. I drop them and leave everything else as is, including the ordering, mScrollView being hidden until populateData runs, and the click listener on mSaveButton.

The same cleanup covers the other activities and adapters: SettingsActivity, SupportActivity, SignUpActivity, PracticeTimingsSelectionActivity, NotificationManagerActivity, and DoctorProfileAdapter's view holders, where v.findViewById on a View works the same way. One edge case matters. Where the result feeds a method argument or a var-less expression rather than a typed field or local, inference can fail, so I keep the cast wherever the target type isn't fixed by the assignment. A ClassCastException would still surface at runtime at the same point as before if a layout id pointed to the wrong view type. No behavioural test is needed. A clean compile plus launching these screens is enough to confirm nothing changed.